The code that builds the upload token, fills the sticker grid and shows city names relies on helper types and fields with single-letter names like `h`, `f`, `c`, `a` and `b`. Readers cannot tell what they hold without looking elsewhere. These helpers and their fields should have descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity, `getUploadToken` creates an `android.support.v7.a.h` for "your-bucket" and calls `token(false)`. The sticker grid casts each entry of `RegionTables.stickerEntries` to `android.support.v7.a.f`. It uses `.a` as the view's `temp_tag2` tag and `.b` as a path, which it logs and then opens from assets after dropping the first eight characters. The `RegionTables` javadoc already explains these roles: entries hold a tag and an asset path, and the city maps take a province code to its city table. I'd rather put that meaning into the type and field names than add more comments or wrap the lookups in accessors. Only the names change. The `substring(8)` call, the blank cell when the asset fails to open, and the `false` argument to `token` all stay the same.

A rename only works if every reference moves with it. The shared helper types probably get renamed in their own files, and every cast and field access has to follow. That includes the city-table users in the search condition, the search fragment, the profile screen and the user-info editor, as well as the `RegionTables` comments. Other callers still need a search. The main check is that the project compiles with no old names left. After that, a quick run should show the sticker cells still get their tag and image, and the city names still display.